In the photo browser, when an offscreen neighbouring page fails to load, the error image appears over the page the user is actually looking at, even if that page loaded fine. Swiping to the failed page later does not reliably show its error. Failures should stay tied to their own page: the current page stays clean, and the error shows only once the failed page is selected.

Right now the Glide onException callback in PhotoBrowserActivity hides the spinner only when position equals currentIndex, but it calls showLoadError() no matter which page failed. The ViewPager builds a neighbour offscreen, so a bad image at index 1 puts the error drawable over page 0. loadedStates keeps only "loaded" (its own index) or -1, so the failure is not recorded. When the user later selects that page, onPageSelected sees it as not loaded and shows the spinner forever. I'll record the failure in loadedStates with a sentinel, LOAD_FAILED at -2, which is never a valid index and differs from -1. In onException I'll call showLoadError only for the current page. onPageSelected checks for the sentinel first and shows the error. Otherwise it keeps the existing loading/loaded branches. This adds no extra array and stays in line with the loadedStates comment.

The test opens three images, "a.png", "a.png", "x.jpg". It waits until page 0 has loaded and the pager has two children, with the second child's Glide Request (read from the view tag) reporting isFailed(). It then asserts centerIv is GONE. After setCurrentItem(1, false) it asserts centerIv is VISIBLE and showing R.drawable.load_error.